In BeaconManager, registering and unregistering monitoring and ranging listeners uses four near-identical blocks of copy-on-write list handling. Each block makes a fresh copy of the observer list, changes it, and swaps it in, so that a callback iterating the old list is not disturbed. The repetition makes the code harder to read and easy to get out of step if one copy is later changed. I want this duplication consolidated. Behaviour must stay exactly as it is now, including the no-duplicate check on register.

Today registerMonitoringListener, unregisterMonitoringListener, registerRangingListener and unregisterRangingListener each build a new ArrayList from the current observer list on mRegionFilter, add or remove the listener, and assign the new list back. The point of copying rather than mutating in place is that a callback pass may be walking the existing list, and replacing the reference leaves that pass untouched. The two register methods first throw ListenerNullException on a null listener and skip the work if the listener is already contained. The two unregister methods always copy, even when the listener is absent.

I plan to pull the copy-change-return step into one private static generic helper on BeaconManager. It takes the current list, the listener and a boolean saying add or remove, and each call site becomes a single assignment. Monitoring and ranging lists have different element types (IRegionListener vs IRangeListener), so a type parameter is what lets one method serve both. The option of mutating the lists in place or switching to a concurrent collection is out of scope. That would change the iteration guarantees the copy exists to protect, and it would touch the fields on the region filter. I keep the null check and the contains guard in the register methods, outside the helper, so error behaviour and duplicate suppression don't move. A short doc comment on the helper records why it copies.

Edge cases stay as before. Removing an absent listener still yields an equal but new list. Removing uses List.remove(Object), which drops only the first match, but duplicates can't occur anyway because of the guard. Tests should cover several things: registering twice leaves one entry, unregistering removes it, a null listener still throws, and a list reference taken before a change keeps its contents afterwards.